In the grid's file-info action, the array that feeds the details format is named `objArr`. That name says nothing about its contents. The same generic name appears in the paged grid listener. Both should use a name that reads as the file's info values, so the formatting code is clear to maintainers.

In the info case of `FileGridActionListener.onClick`, the code builds an `Object[]` called `objArr` holding the file's name, path, isVideo flag, location, removed flag, size and modified time. It passes a copy of that array to `String.format` with an eight-slot template in which latitude and longitude fill the two `%f` slots. The name `objArr` gives a reader no hint that the array order has to match the template. I am renaming it to `infoValues` in both the declaration and the `Arrays.copyOf` call, and making the same rename in `PagedFileGridActionListener`, so the two listeners stay parallel.

This is a pure rename. The array contents, their order, the format string and the surrounding try block all stay as they are. That means a bad record still fails silently, and I am not changing that here. There is no new behaviour to test beyond compiling. A check that the info dialog text comes out with all eight fields in order would still cover it. Other files change as well, so a quick search for any remaining `objArr` uses is worth doing.